The settings screen's fixed composable bodies in LambdaHolder are typed against an unclear two-argument interface, J2.e_2, with a method named j. Compose and Kotlin callers expect the standard two-argument function type. These bodies should be usable wherever Kotlin's two-argument function is expected, in the same way as the other composable lambda classes.

LambdaHolder implements J2.e_2 and exposes its body as j(composer, changed). It casts the composer to J.p_2 and switches on kind to draw the top bar, the language card texts, the switch card and the About, FAQ and Contact rows with their icons. The same pattern runs through PreviewLambda, DetailLambda, ListLambda, RestartLambda, ErrorRetryLambda and others. Anything that expects a Kotlin Function2 cannot take these objects directly, so they need a shared, standard contract.

I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays exactly as it is. I'm choosing this over adding an adapter wrapper because every sibling class makes the same move, which keeps them uniform. Callers that still invoke .j or cast to J2.e_2 need a look, and so does whether J2.e_2 is still referenced anywhere. A test should check that settingsTopBar and the other holders are Function2 instances and that invoke with a composer and a changed mask returns Unit.INSTANCE.